The search screen's binding class overrides and calls single-letter methods whose meaning is unclear, so it does not line up with the data binding library API that the other generated bindings use. It should use the library's named field-change callback and text-watcher adapter, with their real signatures.

Right now the class overrides a method named r(int localFieldId, int fieldId, Object object), which dispatches on localFieldId to handlers like onChangeNoResultsLiveData. On a full rebind, when the 0x10 dirty bit is set, it calls TextViewBindingAdapter.e(searchInput, null, searchQueryLiveDataandroidTextAttrChanged). These names say nothing about their job. If the base class's real callback is onFieldChange, the r override may never be reached, and live-data changes would not mark the binding dirty. I will rename the override to onFieldChange and put the arguments in the library's order: localFieldId, then the observable, then fieldId. The switch body does not change.

For the watcher, the library's setTextWatcher takes before, on and after listeners plus the inverse attribute listener. Only the inverse listener applies here, so the first three are null and two-way binding on searchQuery keeps working. This is a local rename. Sibling bindings that used the same short names already have the same update. A test should type into searchInput and check that the search query live data updates. It should also change the no-results live data and check that the views rebind.